After a shortcode is entered and the app configuration loads, the main screen only shows a bare line of text with the app's guid. The real app never appears: there is no top bar, no bottom tabs, and none of the feeds, editions, podcasts, puzzles, search, My Content or settings screens. The loaded configuration should open into the full app. Every bottom tab and top-bar icon should open its screen. A back button should appear only on inner screens that no tab opens, and back should return to where the user was. Without this the app cannot be used past the shortcode step.

Right now `MainActivity` handles the loaded configuration with a placeholder: when the shortcode step is done, it renders `Text(config.app?.guid ?: "")` and nothing else. The app and the SDK already provide the pieces of a full app, including `BaseScreenContent` with its top bar, bottom bar and nav host, `SimpleBaseScreenViewModel` for the tab items, and `AudioSheetsViewModel` for playback. None of them are wired in, so the user reaches a dead end.

I'll replace the placeholder with a small composable, `MainShell(config)`, that hosts `BaseScreenContent`. It needs a nav controller from `rememberNavController`, and it needs the current route so it can work out the flags it passes in. `isEditionsTab` is the editions route. `showingTopicSelector` is the live tab route, matching how the header behaves there. `showSettingsBar` is what puts the back button on inner screens. I compute that one from the shell view model's `bottomBarItems` routes plus `Screens.LiveTab.route`. I cut every route at its first '/' so that routes with arguments still match their tab. A null route, before the graph has settled, counts as "not an inner screen", so no stray back button flashes at startup. `startScreen` gets "SDKROUTE". That string's meaning is unclear to me, so I'll check it against the nav graph's start route. `hideBottomNav` is remembered state that the content can toggle.

The view models live on the activity and are created lazily with `ViewModelProvider`, because they can't be built before the activity exists. `AudioSheetsViewModel` takes the SDK's `sdkAudioHelper`, so it needs a factory built with `viewModelFactory`/`initializer`. That fits the pattern the file already uses for the shortcode screen's view model. The same audio instance goes to both `audioModel` and `audioViewModel`, so the player sheet and the screens share one playback state. I could compute the tab list from `NavigationItem.all` directly, but the shell view model's bar items are what the bar actually shows. Using them keeps the back-button rule in step with the visible tabs.

Other things have to move with this. `NavigationItem.all` is a plain `val` list of nested objects. It probably needs to become a getter, so it isn't read while those objects are still initialising during first composition. The nav graph needs the podcast player and puzzle screens imported. `AppCodeScreenTest` currently waits for "app-demo". It now has to wait for live feed content ("Top Stories") instead. Podcast playback under Robolectric needs `ShadowMediaPlayer` given media info, or the player won't prepare.

The tests should drive the app from the shortcode screen. After submitting "demo", the live feed should show. Clicking each tab in turn (Watch, Podcasts, Puzzles, Guides, Search, My Content, Settings, Live, Editions) should show a marker from that screen. Editions is checked by finding a `ViewPager`. The header icons should also open settings and the topics screen, and a system back press should return to the live feed. That pins down both the navigation and the rule that back only appears off the tab roots.